The download-callback overrides in the subscription center screen use parameter names that misdescribe their values. onFinish calls its argument a web string, onError calls its first argument an error, onCancel calls its argument a code, and onReadCache names its first argument entityString. Each of these values is a request key, and the mislabels invite misuse. The names should say what each value holds, with behaviour left exactly as it is.

In onFinish, the parameter `webString` is compared with `LOADINFO` and then passed to `Comm.getJSONObject` to fetch the JSON data. The comment above it already says this string is the callback key, so it is an identifier and not a response body. The other callbacks are mislabelled the same way. onError names its first argument `error`, onCancel names its argument `code`, and onReadCache names its arguments `entityString, code`. The error code in onError is really the `int code`, and `code` in onCancel is no code at all. I am renaming the parameters to `id` throughout. The second argument of onReadCache becomes `data`. I am also changing the anonymous click handler's `arg0` to `v`.

This is a rename only. Parameter names in Java do not affect overriding, so the `Comm.OnDownload...` interface does not have to change. Renaming it to match is still worth a later look. Within these bodies only onFinish reads its parameter, so the comparison with `LOADINFO` and the `getJSONObject` call just switch to `id`. The lines shown do not use the parameters of onError, onCancel, onReadCache or onClick. No behaviour changes, so no new test is needed. The existing load path should still parse `MyCenter` when the `LOADINFO` callback arrives.